RenameD, the rename dialog, hard-codes sort settings as bare bytes. The field defaults, the FileD directory choosers, the SortD result handling, initSort and the status text all use 1 for name order or ascending and 2 for extension order or descending, with 3 and 4 for length and date. A reader has to guess what each number means, and nothing ties these values to the values the sort classes expect. The dialog should speak in the sort classes' own named sort orders and directions, the way the other dialogs are being updated, with no change in behaviour.

RenameD keeps two bytes, sortorder and sorttype, both starting at 1. The Source and Destination buttons build a FileD with (byte) 1, (byte) 1. After SortD returns, the dialog sets sorttype to 1 or 2 from radios[0]. initSort hands orders up to 2 to FileSort and orders above 2 and below 5 to LengthSort. setRadios switches on the literals 1 and 2, and the status builder on 1 through 5. Every one of these numbers is a meaning the sort classes already name. FileSort has NAME and EXTENSION, LengthSort has LENGTH and DATE, and StrSort has ASCENDING and DESCENDING. FileD, the main frame's sortDir and setDefSort, and OWF are getting the same treatment, so RenameD is one of the places still left on raw values.

I am replacing each literal with the matching constant and nothing more. The constants have to be compile-time constants to work as case labels. They are already used that way in FileD (case FileSort.EXTENSION), so they probably are, and the switches in setRadios and setSortStatus can use them directly. The field initialiser and the FileD constructor calls need byte values. They should take the constants without a cast if the constants are declared as byte, which is worth checking before I assume it. Another option would be a local enum, but the values go straight into FileSort, LengthSort and FileD, and they index radios (radios[sortorder+1] in FileD). Keeping them as bytes with shared names is the smallest change that stays consistent with those callers.

Some numbers stay as they are. Order 5 means "unsorted" and has no named constant in the sort classes, so I leave the upper bound of 5 in initSort, the case 5 label and the sortorder != 5 checks alone. That matches what the other files do. In the same way, the loop that scans radios from index 2 to pick sortorder keeps its index arithmetic. Its comment notes that when no order box is set, the loop runs to 7 and sortorder ends up as 6, which setSortStatus then handles. I am not touching that path. The conditions in initSort keep their exact shape. "sortorder <= 2" becomes "<= FileSort.EXTENSION" and "> 2" becomes "> FileSort.EXTENSION", so the boundaries do not move, assuming EXTENSION is 2 as the old literal implies.

The main risk is a silent change in value. If NAME, EXTENSION, LENGTH, DATE, ASCENDING and DESCENDING are not exactly 1, 2, 3, 4, 1 and 2, the dialog would pick the wrong sorter or show the wrong status. I should confirm those declarations. I also need to make sure RenameD can see LengthSort and StrSort. FileD already refers to them unqualified, so they are probably in the same package.

A test should fix the current behaviour in place. A fresh dialog should report " Name - Ascending". Choosing descending should give "Descending". Orders 1 and 2 should start a FileSort, orders 3 and 4 a LengthSort, and order 5 should start no sort thread and show no direction suffix. setRadios should set radios[0] for ascending and radios[1] for descending.